Choosing a player with the "open in external player" setting on can crash when no external player is stored as "package,activity". It should fall back to the in-app path instead. The web path should also pass along the link the screen was opened with.

Right now onClick only checks whether activity.openValue equals "1" before taking the external-player path. That path probably splits the "player" preference on a comma and uses both parts as a package and activity name. With the empty default, or any value without a comma, the second part is missing and the click throws. I'll make the external branch also require that Analytics.getPrefString(activity, 0, "player", "") contains a comma, so otherwise the click goes to the other branch, WebviewActivity. Adding the check to the condition is simpler than guarding inside the branch. PlayerLinkFetcher needs the same guard, and the cast path in SelectServerStreamActivity needs a check that its entries have more than one part.

The second problem: linkUrlPost is read from intent, the new outgoing intent being built, so it is probably always null. It should come from getIntent, the activity's incoming intent. The test should check that the WebviewActivity intent carries LINK under "player_url" and the rebuilt "link". It should also check that a stored "package,activity" value still reaches the external player.